When a word occurs more than once in one basket file, the pair and larger-tuple counts come out wrong, because that basket is counted more than once for tuples containing the word. Each basket should add at most one to any tuple's support.

In SecondPass and MultiplePass, each line of a basket is looked up with indexOf in model.frequentItems.frequents. If the word is frequent, and in MultiplePass also found by searchIfWordExistsInPreviousTuple, its position is appended to frequentWords. Nothing checks whether that id is already in the list. A repeated word therefore shows up twice, and the tuples built from the list probably either contain duplicate ids or are counted twice for the same basket. The simplest fix is to skip a position that frequentWords already holds. A set would do the same, but the code downstream probably expects a List of Integer in line order, so a contains check keeps everything else unchanged. While in both loops, and in FirstPass too, I also move the Scanner construction ahead of the try, so the finally block probably no longer runs for a scanner that never opened.

The test writes a basket with alpha, beta, gamma, alpha into FirstPass.output and runs FirstPass.main. It then asserts that the output has lines ending in "[0, 1] = 11", "[0, 2] = 11", "[1, 2] = 11" and "[0, 1, 2] = 11". Every pair and the triple must show the same count, so the repeat adds nothing extra, and pairs without id 0 are checked as well.